The language picker's click handlers call an unclear helper, k(), to work out which row was tapped. The label and the radio button should each select the language at the row's current position, so the chosen language and its code are the ones the user actually tapped.

In the view holder of LanguageAdapter, both the label container and the radio button look up the tapped item with languages.get(k()). They then store its code in selectedCode, pass the item to listener.onLanguageSelected and call notifyDataSetChanged. The name k() does not say what it returns. I want the lookup to state plainly that it uses the holder's adapter position, so I will call getAdapterPosition() in both handlers. The sibling adapter, LanguageAdapter2, gets the same fix, and it also swaps its unclear r() for notifyDataSetChanged().

I am keeping the order the same: the code is recorded first, then the listener runs, then the list refreshes. The two handlers still read the position twice each. That is probably fine, because nothing between the two reads changes the list. getAdapterPosition() can return NO_POSITION while a layout is pending, and neither handler checks for that yet. A test should tap the label and the radio on different rows and check that selectedCode and the listener both receive that row's language.